The profile screen's row model class in com.pelratra.android.profile is being renamed. Several data-binding classes still refer to it by its old name, ProfileMenuItem. Once the rename lands they will not compile, and the profile sections will not build.

Every binding that observes a view model's row LiveData needs to use the new type consistently. That covers the payment methods, account, travelers and preferences rows here, plus the settings and info sections elsewhere.

Behaviour must not change. Each row should keep refreshing exactly as it does today when its LiveData emits.

This binding class for the profile sections works with ProfileMenuItem in four places. It imports the type. onFieldChange casts each observed object to LiveData<ProfileMenuItem> for local field ids 0, 2, 5 and 7. The four handlers onChangeViewModelPaymentMethodsModel, onChangeViewModelAccountModel, onChangeViewModelTravelersModel and onChangeViewModelPreferencesModel take that type as a parameter. executeBindings also declares its row-model locals and LiveData locals with it.

The class is being renamed to ProfileItemModel in the same package. After that the import fails to resolve, and every one of these references breaks at compile time. The other binding classes have the same problem. The settings binding uses it for the notifications and trips rows, and the info section binding uses it for its many rows. This is a mechanical follow-up to the model rename, not a logic change.

I'm doing a straight rename at every use rather than keeping the old name alive. I could leave a ProfileMenuItem shim, such as a subclass or deprecated alias, but a Kotlin typealias isn't visible to these Java classes. A real subclass would leave two types flowing through the same LiveData, where the generic casts are unchecked and erased. Casting with the old name would compile but hide a mismatch until the row binding's setter was called. Using the one new name everywhere keeps the casts, the handler signatures and the locals consistent. It also lets the compiler check the hand-off into ProfileItemBinding, whose model setter probably already expects the new type; I still need to confirm that.

Nothing about the dirty-flag handling changes. The mapping from localFieldId 0 through 8 to handlers stays the same, with the ProfileItemBinding cases for preferences, travelers, account and payment methods untouched. Each handler still treats fieldId 0 as a whole-object change and returns false for any other id. executeBindings still reads and clears the flags under the lock.

The one edge I care about is the unchecked casts in onFieldChange. Because of erasure they would not fail at runtime even if a stale type slipped through. That is why the types have to agree with what ProfileViewModel actually exposes, and that needs a look once the view model is updated.

Beyond this file, the import and the handler and local types have to be switched wherever the model is observed. That includes the settings binding, which is also moving its selected-currency source from ObservableValue to StateFlow, and the twelve-row info section binding, whose class comment mentions the LiveData type. Layout XML variables or imports that name the model type probably need the same rename. So do any Kotlin callers and the binding adapters for the profile_item row; I'll search the project for the old name before calling it done.

For testing, a compile of the module catches most of this. I also want a test that pins behaviour. With a view model whose four section LiveData hold ProfileItemModel values, the binding should set each included row's model to the current value after executeBindings. Posting a new value to one row's LiveData should set only that row's dirty bit, re-bind that row and leave the others alone. The personal-details visibility LiveData should still toggle its row as before.